The Chinese lunar date that getOtherChinaDate returns is off by a month, because the current Gregorian month is handed over 0-based. It should give the correct lunar date for today shifted by offsetDay, and month-end overflow of the day should roll into the following month.

Right now getOtherChinaDate takes year, month and day from Calendar.getInstance() and passes cl.get(Calendar.MONTH) straight to ChineseCalendar.longTimeToChineseCalendar. Calendar's MONTH is 0-based, but ChineseCalendar expects a 1-based month, so every result is converted from the previous Gregorian month. The existing comment leaves the month reading "up to ChineseCalendar", which is exactly where it goes wrong. The fix is to add 1 to the month at the call site. I'm not changing ChineseCalendar, since other callers probably already pass 1-based months.

The day is still passed as cl.get(Calendar.DATE) + offsetDay without normalizing it. I rely on ChineseCalendar rolling an overflowing day into the next month, so I'll update the comment to say that. I still need to check how it handles a negative or zero day and a December-to-January crossing. A test should use a fixed date, check that offset 0 gives the expected lunar date, and also check an offset that runs past the end of the month.